RecordStoreOps is full of casts applied twice in a row, such as "( Record[] ) ( Record[] ) record.status", and of casts to Object on values that are already Object. They make the long lookup expressions for logic entries, items and status hard to read and review. They also suggest the type checks matter when they do not. I want these redundant casts cleaned out of the class and the code left readable. Behaviour must not change: the same arrays are looked up, the same records are read and written, and the same failures occur on bad data.

The class reaches into Record fields typed loosely, mainly record.status and record.data, and casts them to Record[] before indexing or handing them to RecordArrays helpers. Almost everywhere the cast is written twice: ( Record[] ) ( Record[] ) record.status, ( Record[] ) ( Record[] ) record.data, and in the nested logic lookups even four casts in one expression. Examples are the one in the target >= 0 branch near the reference-filling loop and the one in the schema lookup keyed on column 1 being "6". In two spots an ( Object ) cast wraps Vector.elementAt, which already returns Object. None of this is wrong, but it is noise. In expressions like the updateElement schema lookup it hides which value is being indexed.

The second cast is a no-op once the first has run. Casting an expression that is already Record[] to Record[] again checks nothing new. If record.status holds something else, the inner cast throws ClassCastException either way. So keeping one cast gives exactly the same runtime checks and the same exception sites. Likewise, ( Object ) on an Object-returning call neither changes overload selection nor adds a check. ObjectUtils.asInt and formatRef get the same static type as before, so the same overload should still bind. I'd still like to confirm that asInt and formatRef have no competing overloads whose choice could shift. The static type is unchanged, so it shouldn't.

I considered bigger clean-ups the code invites. One is a helper for the repeated "first status entry's data as logic" pattern, used in applySchema, the constructor handling and the linkref handling. Another is typed accessors on Record. Both would touch semantics or other files. readRecord, readAllRecords and the storeitems check use RecordArrays.findFirst on "logic". applySchema and the others use element [0]. The schema lookup and hasStoreItems search for column 1 equal to "6". Merging these would quietly blur deliberate differences that the comments point out. So I'll only strip the duplicate casts and leave every lookup path as it is.

The edge cases are the ones where the casts sit next to null or index handling. An example is the conditional "target >= 0 ? … : null" for logic. Another is the re-read of sourceItems after dispatch when it was null. A third is deleting an element where indexOf may give -1. The existing comments describe these, and the outer cast and the expressions inside stay the same, so null values and out-of-range indexes behave as before. The fixed fallback schema "0  7" in readRecord is untouched.

Nothing outside this class has to change. I'll skim the rest of the file for any remaining double casts so the clean-up is complete, without touching single casts that are needed.

A test should pin the behaviour down, not the syntax. Build a Record whose status holds a logic entry with schema, storeitems and constructor or linkref entries. Run readRecord and load, applySchema and the link resolution, and check the resulting data and body strings. Add a case where status holds a non-Record[] value to confirm a ClassCastException is still thrown. Beyond that, a clean compile plus the existing tests, if any exist, are the main guard.